ObservableSource cannot be handed straight to the flow operators (mapLatest, combine, the transformLatest helper) as their transform. Callers need a wrapper at every use. Its kind 1 also observes through an interval source and a month-key mapping, which no longer matches where analytics data lives. Kind 1 should observe the analytics repository's transactions over the whole calendar year that the interval's yearDelta points to. Kinds 3 and 4 should take their action separately from the value, so one instance can carry both. All existing kinds must keep behaving as before.

Today ObservableSource takes a kind and a single value, and its invoke(first, input) dispatches on kind. Kind 2 returns a new state, and every other kind emits into first as a FlowCollector. Kind 1 casts value to IntervalSource, turns range.yearDelta into a key through MonthKeyMapper, and emits everything from source.provider.observe(key, true). Kinds 3 and 4 reuse value as the suspend action. So the same slot means a source for one kind and a function for another, and an instance cannot be given straight to an operator that expects a suspend (FlowCollector, Any?) -> Unit.

I'll make the class implement that function type. Its override invoke forwards to the existing invoke, casting the collector to Any? so the call resolves to the (Any?, Any?) overload and does not recurse into itself. The result is dropped, so this form only suits the emitting kinds. Kind 2's returned state is lost through it, and the KDoc should say so. I'll add a separate action parameter that kinds 3 and 4 read, leaving value for data. For kind 1, value becomes the AnalyticsStateHolder, and I'll observe repository.observeTransactions with a date range covering 1 January to 31 December of the year yearDelta away from now. As before, only yearDelta matters. The constructor order becomes (action, value, kind), so every place that builds an ObservableSource needs a look and an update. A small asFlow helper in FlowUtils and the types the last kind reads change alongside this.

A test should check four things. Kind 1 with yearDelta 0 observes the current calendar year with the flag true. Kinds 3 and 4 call action, not value. The function-type form emits into the collector. A kind 4 array shorter than two elements still throws ArrayIndexOutOfBoundsException. The year comes from LocalDate.now() at the time invoke runs, which is worth keeping in mind near a year boundary.